The profile-completion screen opens without the signed-in phone number, so its footer cannot show "+86 <number>" to a new user. Every login path should pass the number along. The profile test should reach the screen the way a real new user does, through the SMS code screen, so it can confirm the number appears.

In SmsLoginTest, codeScreenFor drives the phone screen to request a code and builds the code screen, and typeCode fills the six boxes in a scrambled order. Both are private, so the profile-completion test cannot use them. Right now that test logs in through AppTestSupport and builds YlEditNickNameActivity directly with no extras. That skips the path the code screen actually takes, and it cannot check the phone footer. The login screens are also changing to hand over the mobile number when they start the profile screen, so the test should exercise that hand-off rather than fake it.

I would rather reuse these two helpers than copy them into ProfileCompletionTest. That keeps one description of how the code screen is driven, including the odd box order. So I'm relaxing both to package-private static. codeScreenFor was an instance method and becomes static, which should be fine because it probably touches no per-test state. That still needs a quick look. Setup and teardown stay with the calling test class. The caller then asserts on the footer text after the next step.